In OddsRowBuilder, each new odds row gets its orientation and gravity as bare integers (0 and 16). A reader has to remember what those numbers mean. The row setup should use the named Android constants so the intent is clear, with the row's layout unchanged.

When OddsRowBuilder starts a new row, it gives currentRow full-width, wrap-content layout params and a top margin of 8dp scaled by density. It then calls setOrientation(0) and setGravity(16) before adding the row to leftContainer. The 0 is LinearLayout.HORIZONTAL and the 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. Similar cleanups of magic numbers are going on in other classes, such as the setVisibility calls in MatchDetailFragment and NewsFormActivity.

I'll swap in LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL and import android.view.Gravity. LinearLayout is already imported. The constants have the same values as the literals, so the built rows should look exactly as before. The -1 and -2 layout-param literals could be cleaned up the same way, but I'm keeping this to the orientation and gravity. No behavior changes, so the useful check is that odds rows still lay out horizontally and centered vertically.